The Koin module verification test does not cover the shopping-list rename view model, the shopping-list settings (PelleVik) view model, or the tutorial view model. These all need runtime parameters, so they cannot be resolved without them. As a result, a broken wiring for any of them goes unnoticed until runtime. The test should resolve them with sensible parameters.

KoinModulesTest keeps a map from view-model classes to the parametersOf values needed to build them. That map already has entries for PreloadShoppingListViewModel, EmailVerificationViewModel and ChefRecipeAttributesViewModel. ShoppingListActionRenameViewModel, PelleVikViewModel and TutorialViewModel take injected parameters too but have no entries. They probably either fail resolution or are skipped, so they are not really checked. The fix that fits the existing pattern is to add entries rather than exclude these classes. I give the rename view model a list id, a name and ShoppingListSettingsDayOfWeek.UNDEFINED. I give PelleVikViewModel the day of week first and then the id. I give TutorialViewModel a tutorial key string.

The argument order and types must match each definition's constructor. Koin matches parameters by type and position, so a Long-versus-Int mismatch or a swapped order would fail. I still need to check that against the module declarations. Alongside this, the shopping-list actions sheet's "title" navigation argument becomes nullable with a null default, because the list's own actions have no title. That part sits outside this test. The test should pin that each of these definitions resolves with its parameters.